In the snapshot reporting code, the compressed image is held in a variable named only `str`. That name doesn't say what the value is, which makes the compress-and-send path harder to read and review. The variable should be named for what it holds, and behavior should stay exactly the same.

Today compressAndReport calls FeedbackUtils.bitmapToBase64 with WEBP at quality 75 and stores the result in `str`. It checks that value for emptiness, logs its length, and passes it to sendReport. A reader has to trace back to the call to learn that `str` is the Base64-encoded image, and a type-derived name says nothing about the content. Related code for the blank-page remote config is getting the same treatment, where `str` is being renamed to `configJson`. So I'm renaming this local to `base64` to match what it carries.

This is a pure rename of a local variable. The empty check, the log messages (including the "strLen" label in the format string, which I'm leaving as is), the bitmap.recycle calls on both branches and the sendReport arguments all stay the same. Nothing outside the method sees the name, so no callers need to change. There is no new behavior to test; existing tests, if any, should pass unchanged.